The selector-based consumer classes are hard to read. Constructor and callback parameters carry meaningless names like `i`, `obj` and `obj2`. Each `accept` also copies fields into throwaway locals before switching, so it is unclear which value is the bound target and which is the incoming one. Rename things so the dispatch reads clearly, without changing any behaviour.

Today `BoundConsumer` stores `selector` and `target`, but its constructor takes `i` and `obj`. Its `accept(Object obj)` copies `this.selector` into `i` and `this.target` into `obj2` before switching. Cases 0 to 2 call `BehaviorManager.applySetting` with the notification keys for results, badges and friend requests. The default branch calls `applyConfigTo` with the value cast to `AppConfig`. The copies add nothing, and with names like `obj` versus `obj2` it is easy to mix up the target and the value.

I'll name the constructor parameters after the fields they fill. I'll rename the callback argument to `value` and switch on `this.selector` directly, reading `this.target` in each branch. I'm not restructuring the switch into separate classes or lambdas. That would touch every call site constructing these with a selector, and this is a naming pass only. The casts, keys, `throws Exception` and the default-catches-everything-else comment stay as they are. Sibling classes like `LabeledConsumer`, `ScoreHistoryComparator` and `RetryFunction` get the same treatment. A test should check that each selector still calls the same `BehaviorManager` method with the same key and value, including an out-of-range selector reaching `applyConfigTo`.